The nutrition totals at the top of the food cart screen break on devices set to a locale whose decimal separator is a comma, such as German or French. The sums are rounded and then read back as numbers, and on those devices a value like 12.5 comes out as "12,5", which cannot be parsed. Either the screen fails when it opens or the calorie, protein, carb and fat numbers are wrong. The totals should display the same way whatever the device locale, for example "1,234.6" for 1234.56 and "12" for 12.0.

In setFoodDetailAccordingToCartList, each of calorieSum, proteinSum, carboSum and fatSum passes through a new DecimalFormat("##.#") to round it to one decimal. The result goes to Double.parseDouble and is then formatted again by NumberFormat.getNumberInstance(Locale.US) for grouping. DecimalFormat built from a pattern alone takes its symbols from the default locale. Double.parseDouble only accepts a dot as the decimal point. On a comma-decimal locale the intermediate string looks like "12,5" and parseDouble throws NumberFormatException. Whole numbers happen to work because "##.#" drops the fraction, so the failure shows up only for fractional sums. The final display is already pinned to Locale.US, so the intermediate step is the only part that depends on the device.

The smallest fix is to give each DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). The rounding and display logic stays as it is, and the comment's examples ("1234.6" then "1,234.6"; 12.0 then "12") still hold. I could remove the string round trip entirely, using a single US NumberFormat with maximum fraction digits set to 1, or round with Math.round(x * 10) / 10.0. That would be cleaner, but it risks small differences: DecimalFormat rounds HALF_EVEN by default, while Math.round rounds half up. I would rather fix the locale bug without touching the rounding behaviour. The four calls repeat the same expression, so I could pull out a helper, but I am keeping this change narrow.

createSpannableStringForValue reads the text back afterwards, and the output format is unchanged, so that code is probably unaffected. Other places in the project may use the same DecimalFormat-then-parseDouble pattern and still need a look. A test should set the default locale to something like Locale.GERMANY and check that 12.5 renders as "12.5g Protein", 1234.56 as "1,234.6" followed by "Cal", and 12.0 as "12".